The navigation direction helpers for the manual bank account linking screen, and the matching helpers for onboarding, change password, secondary login and manual account verification, declare their return type as `H_2` from a package named `Z1`. That name is unclear and says nothing about what the helpers return. Callers, and anyone reading the code, cannot tell that these are ordinary navigation directions to hand to the nav controller. Each helper should plainly return the standard AndroidX `NavDirections` type. Navigation behaviour and arguments must stay exactly as they are today.

`LinkManualAccountFragmentDirections` is a companion-only holder with a private constructor. Each of its functions forwards to the matching function on `MainNavigationDirections` and passes its arguments on unchanged. There are actions for account holder name, home, tasks, funds, securities, exercises, wire instructions, capital calls, bank account choice, AMT information and more. Every one of them declares its result as `H_2`, imported from `Z1`. The sibling classes for onboarding step 2, change password, add secondary login and verify manual account follow the same pattern against their own graph-level directions objects.

The problem is the declared type, not the behaviour. `H_2` is an unclear name. What these functions hand back is a navigation direction, and the type that expresses that is `androidx.navigation.NavDirections`. The graph-level objects such as `MainNavigationDirections` probably already produce `NavDirections`, and I still need to check that. If they do, the `H_2` return type is either an alias or an extra dependency that callers inherit for no benefit. Code that calls `navigate(...)` with these results works against the library's interface, so the signatures should say so.

I'm changing the import and every return type to `NavDirections` directly. One alternative is to keep `H_2` and add a typealias to `NavDirections`. That leaves the confusing name in every signature and in every caller that stores a result in a typed variable, so it fixes nothing for readers. Another alternative is to drop the explicit return types and let Kotlin infer them from the delegate calls. These are public functions, though, and an explicit `NavDirections` keeps the API stable if a delegate's concrete return type ever changes.

The edits are mechanical, but a few spots need care. Several signatures wrap the return type onto a continuation line, for example `actionChooseExercisableOptionGrant`, `actionFundInvestmentOrdering` and `actionCapitalCallInvestorFilters`. The type has to be swapped there as well, not only where it follows `): `. The longer name pushes some lines wider, which is fine as long as nothing breaks. The documented pass-through promises must stay intact. `actionDatePicker` forwards `oneBasedMonth` with no shift. `actionExerciseSuccess` forwards `exerciseIds` without checking for empty. `actionPrivateIndividualSecurityList` keeps its Int ids in order ahead of the nullable `currencyCode` and `typeCategory`. Only the declared type changes, never an argument.

The same change has to happen in the other directions classes that import `Z1.H_2`. That includes the ones for onboarding, change password, secondary login and verify manual account, plus any others across the project that I'll find by searching for the import. After that, I need to look at callers that annotate local variables or parameters as `H_2`, and at test doubles or fakes typed against it. Once nothing references `Z1.H_2`, I can check whether the type is still used anywhere.

A test should pin down that the helpers are typed as `NavDirections` and still delegate faithfully. For a few representative actions, such as `actionHome`, `actionDatePicker` and `actionExerciseSuccess`, it should compare the `actionId` and `arguments` with what the corresponding `MainNavigationDirections` call returns for the same inputs. For `actionDatePicker` it should confirm that the month value reaches the arguments unchanged. The main check beyond that is a full compile of every module, since a missed `H_2` in any signature or caller will fail there.